The shopping-cart adapters, both the local one and the server-backed one, keep references to the cart's summary TextViews under the names textview, textvieww and (server side) textviews. From those names nobody can tell which view shows the price total and which shows the "共N件商品" item count. When editing the price or shipping logic it is easy to write into the wrong view. The fields and constructor parameters should have names that say what each view displays. The cart's behaviour and the text it shows must stay exactly as they are now.

In the local cart adapter there are two TextView fields, textview and textvieww, plus tv_ship and tv_ac_shoppin_car_main_sumit. All four are set in the constructor. textview always receives the price: in the handler branch it gets "￥" plus the formatted totalprice when toprice >= 150, and the bare Utils.initNumber(toprice) otherwise. In the recalculation path it gets "￥" plus the formatted total, or "0" for an empty cart. textvieww always receives the "共…件商品" count string. The roles are fixed, but the names differ by a single letter, and that is the whole problem.

I'm renaming by role. textview becomes tv_total and textvieww becomes tv_goods_total, which fits the existing tv_ship and tv_ac_shoppin_car_main_sumit. The server adapter has a third view, textviews, which gets the same base_subtotal as textview. That makes it tv_totals, still next to tv_total, though its exact place in the layout probably needs a check at the call site. I'm doing both adapters together so the same views carry the same names throughout the cart screen. I'm not extracting a helper for the repeated setText blocks or adding a holder object for the summary views. That would be a bigger change that touches behaviour, and I want this one to be purely a rename.

The constructor parameters get renamed along with the fields. Since `this.x = x` assignments depend on the names matching, I have to update both sides of each assignment, or the constructor would refer to a name that no longer exists and fail to compile. The parameter order does not change: line_emptys, tv_ship, tv_goods_total, tv_total in the local adapter, and tv_ship, tv_goods_total, tv_total, tv_totals in the server adapter. The activity or fragment that constructs these adapters passes views by position, so it compiles unchanged. Whoever owns that code should still confirm that the count view really is passed before the total view, because the new names now assert it.

Edge cases are about leaving behaviour exactly as it is. I'm keeping the inconsistencies: the local below-150 handler branch sets the total without the "￥" prefix while the other branches include it, and the empty-cart text is "0". Fixing those would be a separate, visible change. The threshold check, the shipping strings "运费:0元" / "运费:15元", the SharedPreferences "count" writes and the "shoppingcarnum" broadcast all stay as they are. On the server side, the three places that write base_subtotal and product_total move to the new names with the same values.

There is no logic to unit test, so the main check is that both adapters compile and that every old identifier is gone. For a regression test, I'd build each adapter with distinct mock TextViews and drive a total above and below 150 and an empty cart. The test should assert that the view in the count position gets "共N件商品", the total position gets the price string, and the submit button gets "去结算(N)", or just "去结算" for an empty local cart. That pins the mapping the new names promise.